When a signed-in passenger triggers an analytics event, the passengerId sent with it is not the passenger's real id. `StatusRepository.getPassengerId()` actually returns the access token, so anything that trusts the name sends the wrong value. The goal is for `getPassengerId()` to return the passenger id that login saved, so analytics events carry it. The channel sign-in, request headers and token refresh must keep receiving the real access token.

Today `StatusRepository.getPassengerId()` simply returns `AppParameterPreference.getAccessToken()`; its own doc comment admits it is the access token. In this channel class, `form.setToken(...)` and the token refresh both take their value from it. In the refresh, the token ends up in a local named `passengerId` and is handed to `TokenManager.updateToken`. A caller that reads the name at face value, probably the analytics logging, therefore sends the access token where a passenger id belongs.

I could patch only that one caller. But the misleading name would keep inviting the same mistake. I would rather make `getPassengerId()` honest and have it return `AppParameterPreference.getPassengerId()`.

That means every place that really wants the token must switch to `AppParameterPreference.getAccessToken()` directly. Otherwise the channel would sign in with a passenger id as its token, and refresh would pass the wrong key. In this class, that means the enter form's token and the `refreshToken` path. The same switch is needed in the web view's `updateAccessToken` handling, the `accessToken` header in `NetworkHeaderUtil`, both token-update helpers in the network extension, and the `userKey` that `Transaction` captures at construction.

I'll reword the comment above `setToken` so it no longer points at `getPassengerId`. The passengerId that the channel sends still comes from `getTidName`, which I leave alone. The `refreshToken` local keeps its name; only its source changes, so the value it passes stays the same.

A test should sign a passenger in, fire an analytics event, and assert that the log request's passengerId header equals that account's passenger id on the server.